The recorded-video player posts its events to the UI handler using bare numeric message codes (1, 5, 6, 7, 10, 11, 12, 16). The reader has to rely on nearby comments to know what each number means. A few locals also have vague names such as `message2`, `s` and `arrayList`. Please make this code readable by using the existing named message codes and clearer local names. Receivers must see exactly the same message codes, payloads and ordering as they do today. Only readability should change, so future edits don't send the wrong code by mistake.

Today the player builds every handler message from a literal `what` value. The chat insert callback obtains 7 for chat and 11 for notes. Both failure paths, the retry failure and the detail request failure, send 16 with an error code and then 10 with a text. Readiness goes out as 1 with obj 0. Page entries go as 12, seeks as 6, and the refreshed position as 5. The comments explain some of these numbers, but the call sites carry no meaning of their own. A typo like 16 for 6 would compile without complaint.

The fix is to swap each literal for its named constant: `MSG_STATE`, `MSG_POSITION`, `MSG_SEEK`, `MSG_CHAT`, `MSG_TOAST`, `MSG_DOC_INFO`, `MSG_PAGE_LIST` and `MSG_VOD_ERR`. No other file is touched, so these names have to resolve already, probably from the base player class or a shared holder. Before relying on them, I still need to check that each one carries exactly the number it replaces. `MSG_CHAT` must be 7, `MSG_DOC_INFO` 11, `MSG_VOD_ERR` 16, `MSG_TOAST` 10, `MSG_STATE` 1, `MSG_PAGE_LIST` 12, `MSG_SEEK` 6 and `MSG_POSITION` 5. If any of them differs, the receiver would quietly route the event elsewhere. I could declare fresh private constants in this class instead, but that would give the codes two sources of truth that could drift apart. Reusing the shared names keeps sender and receiver on one definition.

The position ticker currently passes `MSG_UPDATE_POSITION.toInt()` to `sendEmptyMessageDelayed`. I want to drop the `.toInt()`, which only compiles if that constant is already an `Int`. I need to confirm its declared type; if it is a `Long` or something else, the call needs to keep its conversion. The delay expressions stay as they are: `(1000 - total % 1000).toLong()` in one branch and a flat 1000 in the other.

Alongside this I rename a few locals. `message2` becomes `noteMessage`. The `onLoginFailed` parameter `s` becomes `errorMessage`, and both the toast and the log string use it. The list in `buildLocalCacheList` becomes `cacheList`. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name, so I should check the listener interface's naming. Either way it has no runtime effect. The order of operations stays the same. The chat message is always sent, even when the list is empty. The note message is still obtained up front but sent only when `noteList` is non-empty. The error paths still send 16 before 10. The temp-suffix shortcut still signals readiness immediately, and the detail path signals readiness only when playback is enabled and a record file exists.

I am deliberately leaving the behaviour itself alone. That includes the shared `message` field reused across callbacks, the `-2003` and `8` error payloads, the Chinese toast texts, and the `filterNotNull` at the end of the cache builder. Mixing behavioural changes into a naming pass would make it much harder to check.

A test should capture the messages the handler receives and pin the sequences. An insert with no notes should produce only a 7. An insert with notes should produce a 7 and then an 11. The retry failure should produce 16 carrying -2003, then 10 carrying "重试失败". The detail failure should produce 16 carrying 8, then 10 with its text. A temp-suffixed room should produce 1 with obj 0. A seek should produce 6 with the target position, and a position refresh should produce 5. If those captured `what` values and payloads stay identical before and after, the change is purely cosmetic, as intended.